The view holders in the image picker adapters declare their child views as mutable properties and then assign them in a separate init block. That is verbose and lets the references be reassigned. I want each holder to bind its views once, as read-only properties, with the same behavior.

Right now ImageViewHolder declares mImageView, mCheckView and mMaskView as var with explicit types. An init block then fills them from itemView.findViewById with a !! assertion. Nothing needs to reassign these references after construction, so the var and the separate init block add noise without adding anything. I'll turn each into a val initialized directly from findViewById. The type is inferred from the generic argument, and the !! stays, so a missing id still fails at construction as it does now. Initialization order and the lookups themselves are unchanged.

FolderViewHolder in the folder adapter has the same shape and gets the same treatment for consistency. There, folder!!.name becomes folder.name, on the assumption that getItem returns a non-null type there. That assumption needs checking. Any code that writes to these properties would break with val; that probably doesn't exist, but I'll check. A test only needs to confirm the holders still bind and display items.